The IrrigationTypeBinding class and its sibling binding classes extend and call into types with unclear short names, h0.r_2 and h0.g_2, whose methods are B and d. That makes the code hard to read and hard to line up with the standard data-binding library. The base class, helper calls and doc comments should use the real androidx data-binding names. Inflation behaviour must stay exactly as it is.

Today IrrigationTypeBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), ignores the result, and delegates with a null binding component. The four-argument inflate calls h0.r_2.B with layout id 2131558743 and casts the result, so a result of another class throws ClassCastException. These are probably ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal under unclear names. I plan to refer to androidx.databinding.ViewDataBinding and DataBindingUtil by their fully qualified names rather than adding imports. That keeps the edit small and mechanical, and it stays the same across the other bindings, such as RecyclerListBinding3, DynamicTextBinding and SimpleListBinding, which need the same rewrite.

I leave the behaviour alone. The default component is still fetched and thrown away, the null component still gets passed, and the cast stays, along with its ClassCastException. The Javadoc comments have to name the new methods too, or they will point at names that are no longer used. Other code that refers to h0.r_2 or h0.g_2 still needs a look. The constructor is not part of this edit, and I still need to check how it reaches the base class. A test should inflate layout 2131558743 through both overloads and check that it gets back an IrrigationTypeBinding. It should also check that irrigationType and label start null.